In the notification history sheet, the list misbehaves when pages load or the list is refreshed. New items only show up as a changed single row, and cleared items stay bound to stale data. Also, a network error that arrives after the fragment has detached crashes the app. The list should stay consistent with its data, and late errors should not crash.

Right now `initAdapter`, when an adapter already exists, posts `adapter?.notifyItemChanged(startInsert)` to the UI thread. That tells the RecyclerView one row changed, when really a whole page was appended from `startInsert` onward. The reset path also calls `itemList.clear()` without telling the adapter, so the RecyclerView still thinks the old items are there and can touch indices that no longer exist. I will capture `insertStart` and `insertCount` (`itemList.size - insertStart`) before posting, because the fields could change before the runnable runs. Then I use `notifyItemRangeInserted`. After clearing, I call `notifyDataSetChanged`. The child point history sheet has the same clear-without-notify problem, so it gets the same fix.

The failure callback uses `requireActivity()`, which throws if the fragment is detached when the response comes back. I will switch to `activity?.getString`, which probably means `showToast` has to accept a null string; that still needs a check. A test should load several pages and assert the adapter count matches `itemList` after each load and after a refresh.